The shared test helper that gives the device a GPS fix always reports the same fixed location. Tests that need a different position, such as the photo upload test that waits for a late fix, have to build and simulate the location by hand. I want one helper that accepts any coordinates so tests stay short and consistent.

Today `giveGpsFix` in `PortalTest` grants ACCESS_FINE_LOCATION, enables the GPS and network providers, and simulates a GPS `Location` at 28.6139, 77.209. `photoWaitsForALateFix` in `PhotoUploadActivityTest` needs the fix to be 19.076, 72.8777 and to arrive after the photo is taken. So it reaches into the shadow `LocationManager` itself, which drags in the `Context`, `Location` and `LocationManager` imports. I will give the helper `latitude` and `longitude` parameters, defaulting to the current values so existing callers behave the same. Then the late-fix test can call `giveGpsFix(19.076, 72.8777)` and drop those imports.

One catch is that inside `apply` on `Location`, the parameter names shadow the receiver's properties. A bare `latitude = latitude` would resolve to the parameter and not compile. So I call `setLatitude` and `setLongitude` explicitly rather than rename the parameters, since the names read well at call sites. In the late-fix test, the helper's extra permission grant and provider enabling are probably harmless, but the test still needs a look. It should still assert that the stored Latitude is "19.076".